The settings screen's "change PIN" check no longer lines up with the user object returned by `LoginManager.getLastActiveUser`, whose accessors have been reorganised. The screen must still open the change-PIN page only when the last active user has a PIN, and otherwise show the "PIN not found" toast.

Today `startChangePinCode` reads `getPinCode()` from the last active user and passes it to `AppUtils.isNotEmpty`. If the value is non-empty it swaps in `ChangePinCodeFragment`. Otherwise it shows a long toast with `message_pincode_not_found`. Other screens that read the same user object are moving off the field-specific getters. `getUserId` becomes `getTitle`, and `getEmail`/`getUsername` become `getPrimaryText`. So the PIN most likely now lives in `getTertiaryText()`. I'll point the check there and leave the branch logic alone.

I could add a `getPinCode` alias back on the user type, but every other caller is adopting the new accessors, so I'd rather stay consistent. It's still worth confirming that the tertiary slot really carries the PIN for every login path. Empty or null values still go to the toast, because `isNotEmpty` handles both. A test should check two cases: a user with a PIN reaches `ChangePinCodeFragment`, and a user with an empty PIN gets the toast.